On the home screen list, a reply that carries no rows still leaves the previous reply's rows on screen. Pulling up also clears the backing list without telling the adapter. The list should show exactly what the latest reply contains and never stale or mismatched data.

In the response callback, list is cleared, and then model is replaced only when data.jsonResult.rows is non-null. The existing comment admits the consequence: model keeps the previous response's rows. Whatever is built from model afterwards probably repopulates the cleared list with stale entries. A null rows value means there is nothing to show, so I want model set to a fresh empty ArrayList of item_Shouye_model in that case. I prefer that to skipping the rebuild, because the later code then runs normally over an empty list. It also keeps model non-null for any downstream reads.

In the pull-up branch where isScroll is false, list.clear() runs and the adapter is not notified until the reload lands. Until then the ListView holds a count that no longer matches its data, which Android can fault on. The fix is to call adapter.notifyDataSetChanged() right after the clear. The other screens get the same notify-after-clear in their pull-down handlers, but there it is guarded by a null check. Here I call it unguarded, so I still need to confirm adapter is always set before this branch can run.

I am leaving the paging behaviour alone: page stays 1 and raws grows by 10. A test should check two things: a reply without rows empties the shown list, and a pull shows an empty list before the reload.